The dashboard plan-purchase test does not behave the way a user does. It clicks a VIP element on the first plan row, even though that row is a normal plan. It then only checks that the opened link contains "pay?plan=". The test should press the buy button on the normal plan card that is actually visible, and check that the opened link is exactly the one the backend gives for that plan and this user. Also, requests still pending when a test ends should not spill into the next test.

Right now the plan test in DashboardJobsTest clicks `R.id.plan_vip` on row 0 of `plansRv`. It never checks that anything on that row is visible, so it may be pressing a view no user could reach. The link assertion is also loose: `contains("pay?plan=")` would pass for any plan and any user. The first plan is a normal one, so the test should find `R.id.plan_normal` and assert it is `View.VISIBLE`. It should then click `plan_normal_buy` inside that card. I'll fetch the same plan list from `/api/v1/getPlans` with the token and take element 0. The chooser's inner ACTION_VIEW intent must match that plan's `link` exactly, and it must end with "pay?plan=" plus the plan id, then "&user=" plus `myId`. Comparing against the backend keeps the test tied to real data rather than to a hardcoded string. Afterwards the user still has no plan ("بدون پلن"), because the purchase happens outside the app.

Separately, Volley delivers its answers on the main looper. A response still in flight when one test finishes can land while the next test is setting up, and show a toast there. So I'm adding an `@After` tearDown that calls `Backends.cancelRequests()`, which cancels everything on `AppHelpers.requestQueue` if the queue exists. The other test classes get the same teardown. The check to pin down is that the card is visible and the link is exact, not just that some link was opened.